The app keeps its day log files and its crash reports in different folders under its storage directory. The day logs go to a lowercase "logs" folder, and the 7-day cleanup at start only looks there. Crash reports end up somewhere else, so anyone collecting logs from a phone has to look in two places. Crash files also never get pruned alongside the day logs. I want one "Logs" folder that holds the day's log file and a crash report for each uncaught exception. The start-up cleanup should work on that same folder.

Right now DromosApplication builds logsDirFullPath for the file logger by appending a hard-coded "logs" to the app directory. clearLogFiles rebuilds the same path separately from external storage, the app_name string and "logs", then deletes anything whose last-modified time is older than now minus the given number of days. Crash reports are probably written by the error-reporting path into the folder named by FileHelper's log-folder constant, which is a capitalised "Logs". On a case-sensitive file system those are two separate directories, and that is the whole cause.

The cleanest fix is to have the file logger take its folder name from FileHelper.LOG_FOLDER_NAME. Then the day log follows wherever crash reports go, and I don't invent a third name. For clearLogFiles I'll use "Logs" directly in its path. I need to confirm that the constant really holds exactly "Logs"; if it doesn't, the cleanup and the writers would drift apart again. The cleanup's doc comment should say this folder is where both the day log and the crash reports land. That way the next person doesn't reintroduce a lowercase literal. The mkdirs call and the null check on listFiles stay as they are.

The test's fixture and helper must switch to "/Logs" as well, or they will seed and read a directory the app no longer uses. The test should keep checking that the 10-day-old file is gone and the 2-day-old one survives. It should also check that today's dd-MM-yy file contains the initial "Application class initiated." line. Then it should throw an uncaught IllegalStateException on a fresh thread and join it. After that, exactly one file starting with "crash_" must be in the same folder, and it must contain the exception message. That pins down that the uncaught-exception handler is active after start and writes beside the day log.